The spec-selection logic in GoodSizePopupwindow is hard to follow because its local variables have meaningless names. The flag for "some option is selected" is `b`, the inner "this spec name appears in a remaining SKU" flag is `bb`, and the spec name is `name1`. The sister popup, ShopGoodSizePopupwindow, has the same problem. Rename these locals to describe what they hold, so the option-graying code can be reviewed safely. Behaviour must not change.

The method sets `b` to true when any detail in any group of `mAdapter.getData()` has type 2, meaning selected. Only then does it walk `list1` with an iterator. After that, for every group other than the current one, it checks each option's spec name (`name1`) against the remaining SKUs' spec names using `contains`, and sets `bb` on a match. An option with no match is set to type 3. Otherwise it keeps type 2, or goes back to 1 if it was 3. The comments already explain this, but `b` and `bb` read almost the same and say nothing, which makes the nested loops easy to misread.

I'm renaming only: `b` to `hasSelection`, `name1` to `specName`, and `bb` to `found`. I'll update the comment that refers to `b` as well. I'm not pulling the loops into helpers or changing the type-3 logic in this step, because the comments point to known oddities in the narrowing, such as narrowing only on a selection and not after a deselection. Any behaviour change belongs in a separate, reviewable change. ShopGoodSizePopupwindow gets the same treatment so both files stay parallel. Its int flag `b` becomes `selectionFlag`, and `a1` and `a2` become `specName` and `found`. A test should confirm the graying states (types 1, 2 and 3) are identical before and after for a product with several spec groups, covering select, deselect and an option with no SKU.